While recording, the ultrasound policy overrides the HBM limit and saves the previous value so it can be put back later. If the recording branch runs more than once, the saved value becomes the override itself, and the user's original limit is never restored. The original limit should survive repeated passes until recording ends.

Today, every time the recording branch runs with hbmEnabled, it sets hasClosed to true, stores HbmUtils.getLimit() into savedHbm, and then calls HbmUtils.setLimit(hbmLimit). The comment on hasClosed says the restore branch should run once per recording, but the recording branch itself can run several times. On the second pass getLimit() already returns hbmLimit, so savedHbm is overwritten with the override. When recording stops, the hasClosed branch probably restores savedHbm and so leaves the override in place.

The fix is to capture the limit only on the first entry of a recording. I read hasClosed before setting it: if it was false, this is a fresh start. I keep reapplying hbmLimit on every pass so the override stays in force. One edge case still needs a look: the else-if branch must clear hasClosed after it restores, or the next recording would never save again. A test should enter the recording state twice, then stop, and check that the limit returns to its value from before recording.